The song-picker adapter loads cover art through an image-loader API that is called by cryptic one-letter names (g_2.b, .a, .b). Nobody can tell what the calls do, so the code is hard to maintain. It should use the image loader's readable, documented calls, with unchanged behaviour: default artwork as both placeholder and error image.

In AddSongAdapter's row binding, when a Song has no bitmap, the code starts a load chain: g_2.b(context), then .a(s.getPicture()), then .a(R.drawable.ic_img_song_default), then .b(R.drawable.ic_img_song_default), then .a(holder.avatar). The comment above it says the intent: load the picture with a placeholder and an error image. The chain reuses the name a for several different steps, so its meaning depends on overloads. That makes it unreadable. I'll switch the import to com.bumptech.glide.Glide and write the chain as with, load, placeholder, error, into. The order stays the same, and so does the default drawable for both placeholder and error. The else branch that sets an existing bitmap stays as it is.

The same chain appears in the other list adapters, so those are moving to Glide too. I'll keep this one consistent with them rather than wrap the call in a helper. A test should pin down three things: a song without a bitmap gets its picture loaded into the avatar, a failed load shows ic_img_song_default, and a song with a bitmap skips loading entirely.